Searching for and downloading subtitles in the player freezes the screen. The search and the file download both wait on the network on the main thread, so the dialog's progress bar never really shows and the app can stall or stop responding on a slow connection. Both should run without blocking the UI. Results of an older search must never show up after a newer one, and a pick from an earlier search must not carry over. A failed download should show a short message instead of breaking playback. Closing the screen mid-download must not touch the gone player.

Today Vachaspati_showSearch calls downloadSubtitle directly with the "name" extra and fills subtitles from whatever it returns. The search button handler does the same with the typed query. Both calls block on subtitleProvider.search, and only the StrictMode permitAll policy in onCreate keeps Android from refusing the network access. Inside downloadSubtitle, the progress bar is hidden and the list shown just before the search is made, so the spinner vanishes at the very moment the wait begins. Vachaspati_download likewise calls subtitleCentralProvider.downloadSubtitle on the main thread, then dismisses the dialog and prepares the player with a MergingMediaSource of the video and a SubRip track.

I'll move each search into a plain worker thread and post the result back with runOnUiThread, and do the same for the file download. The project has no executor or coroutine setup that these methods use, and Thread plus runOnUiThread fits the existing style of the file. The progress bar handling moves into a finally block in downloadSubtitle. Because that now runs off the main thread, the view changes are posted with runOnUiThread, so the spinner stays up for the whole call and the list appears whatever the outcome. I'll keep the StrictMode policy as it is but reword its comment, since it no longer describes where searches run.

Going async makes overlapping searches possible. A user can type a second query before the first returns, and the slower reply could land last and fill the list with stale rows. Cancelling threads is awkward, so I'll add a searches counter. Each search captures its own number, and the UI callback only touches subtitles or the adapter when its number is still the latest. In the dialog-opening path a null result or a stale number leaves the list alone. In the button path a stale result returns early, while a current one rebuilds the adapter even when the result is null, matching what the handler did before. I'll also reset selectedIndex to -1 wherever subtitles is cleared, because an index left from an earlier search could point at a different row, or past the end, of the new list.

The download needs its own care. The old code recomputed the caption file path from subtitles.get(selectedIndex) after the download, on the premise that it matches the file just written. Once the download is async, a new search in between could clear the list or change the pick. I'll build the media source from the url computed before the thread starts, so the track always reads the file that was actually saved. If downloadSubtitle throws, the message goes to a Toast on the main thread and nothing else happens. When it succeeds, the UI block first checks isDestroyed(), since the activity, dialog and player may be gone by then.

The Javadoc on downloadSubtitle should say it waits on the network and is meant for a worker thread. The selectedIndex comment should say the -1 applies per search. Other callers of downloadSubtitle, if any, probably need a look so none still call it on the main thread.

Tests should pin down several things. Two overlapping searches leave only the later one's rows in the list. selectedIndex is -1 after a new search starts. The progress bar ends hidden and the list visible after both a successful and a failing search. A throwing download shows a toast and never calls player.prepare. A download finishing after the activity is destroyed leaves the dialog and player untouched. The caption source uses the saved file's Uri even when the list has changed since the download began.